In the workflow modifier test, the wait for a command's marker file polls forever. If the engine dies or finishes without ever starting that command, the test hangs instead of failing. It should fail promptly and report the engine's error.

The wait loop in TestWorkflowModifier sleeps one second and checks for the command file named after the part of the label past the '-'. It stops only when that file appears, and then it deletes the file. Its comment admits that if the file never shows up, the loop never ends. So a crashed or finished engine leaves the test hanging with no hint of the cause. I could add a fixed timeout, but any limit is a guess and slow runs would flake. The test already holds engineRunningThread and engineException. When the file is missing and the thread is no longer alive, I throw an Exception naming the command and pass engineException as the cause. If the engine ended cleanly, that cause is probably null, and that is acceptable.

The existence check runs before the liveness check. That probably handles the case where the engine wrote the file and then exited just before our check. TestWorkflowRestarts needs the same branch. Its setUp should clear engineException so an earlier test's error isn't blamed on the next one. A test should pin down that the wait fails, rather than hangs, when the engine thread dies before the command starts.